Sending several images in chat always looks successful to the caller, even when some or all uploads fail. Each failure is only printed to the log. The caller needs to learn that an upload failed, for example to show an error or let the student retry. Uploads should still run independently, so that one failure does not stop the others.

Right now `sendImageMessages` starts one `async` per path inside `withContext(Dispatchers.IO)`. Each child wraps `sendImageMessage` in a try/catch that only calls `printStackTrace`. Because every exception is swallowed there, `withContext` always returns normally. The caller resumes once all uploads finish but cannot tell whether any of them failed.

I want to keep the per-image catch. It is what stops one failed upload from cancelling its siblings, and that isolation matters. Rethrowing inside the `async` would cancel the whole scope. So each child will return a value: null on success, the caught exception on failure. I'll use `map` instead of `forEach` and collect the results with `awaitAll`. After the scope completes, I throw the first non-null exception. This way every upload still runs to completion before anything is thrown.

"First" here means first in path order, not first in time. Only one exception surfaces, and the others stay in the log. An empty list gives no results, so nothing is thrown.

The callers probably need a look, since some may not expect an exception yet. A test should cover one failing path among several. It should check that the remaining uploads still complete and that the call then throws that failure.